Several shared types used in the dispatcher are being consolidated under new names: the generic two-value pair, the call status type passed to response handlers, and the HTTP header container on responses. Today this dispatcher still refers to the old names, so it no longer lines up with the rest of the codebase once those types are renamed and merged, and it will not build. The dispatcher should keep behaving exactly as before, including the synthetic 400 response on I/O failure, while using the consolidated types.

The dispatcher builds pairs in two places. One pairs a load item with a UriLoadTask before wrapping it in Completion.from. The other builds the single header entry "x-camera-kit-error-type" → "UnknownError" for the synthetic 400 response that is sent when an I/O failure happens. It also overrides handleResponse, which takes a CallStatus, and it reads response.headers into a HeaderList local. Other files are moving to the consolidated names: the cached asset source now builds Pair2, and the proto parser throws Status2.INTERNAL. So this class has to follow, or the types stop matching.

I am only changing names, not logic. ValuePair becomes Pair2 in both places. The handleResponse parameter becomes Status2. The headers local becomes Headers. I could add adapters or keep aliases to the old types, but the related files simply switch to the new names. A parallel type would also break the handleResponse override, because its signature has to match the interface it implements. I still need to check that the interface declaring handleResponse now takes Status2. I also need to check that response.headers is typed as Headers and still supports the case-insensitive name iteration the code below relies on.

Behaviour has to stay the same. A test should confirm that an I/O failure still gives the consumer a 400 response with a null body and the single error-type header. It should also confirm that header names differing only in case still merge into one entry, and that handleResponse still records its metrics for each status it receives.